The MockWebServer lifecycle in DetailActivityTest (and ATMListActivityTest) is managed by hand through start and shutdown methods. Each test class repeats this boilerplate, and the cleanup depends on our own code. Let JUnit own the server's lifecycle so the test classes get simpler.

Right now DetailActivityTest creates a MockWebServer in a package-private field. A @Before method calls server.start() and then sets the "cash.base_url" system property from server.url("/"). An @After method calls server.shutdown(). ATMListActivityTest repeats the same pattern word for word. MockWebServer is usable as a JUnit rule, and that is how the library intends it to be used. So I'll mark the field @Rule, make it public as JUnit requires (and final), and drop the manual start and shutdown along with the After import.

The one thing to keep is the system property. I'll leave it in a @Before method and rename it pointAppAtServer, because it no longer starts anything. The method depends on JUnit running rules before @Before methods. If the rule had not started the server yet, server.url would start it implicitly, so the ordering is not a risk either way.

I'll make the same change in both test classes. The existing tests should pass unchanged. Both still set the property in their @Before setup, and the rule's teardown takes the place of shutdown().